The soft meter has two problems. If the cab moves while still inside the pickup allowance (the distance covered by the pickup fee), the reported distance is added again on every tick, so the trip distance the fare callback sees keeps rising while the cab stands still. Also, once a meter has been finished it does not tick again when it is started for the next trip. A reported distance should count exactly once, and a finished meter should run normally when started again.

In softMeterTick, deltaDistance is cleared only in the branch that charges for distance, next to where timeFare and distanceFare are zeroed. When the trip is still inside the pickup allowance (_PUM), that branch does not run. The same delta then stays in place and is counted again on every later tick, so the distance passed to fare_callback grows from one report. The fix is to clear deltaDistance after the whole distance handling, not inside the charging branch. Then the delta is used up once whether or not it was charged, and dropped entirely while the meter is timed off. timeFare and distanceFare are still cleared where they are now. I will also correct the comment at the old spot so it no longer claims to clear the distance.

For the restart: startFareCalculation makes a new executor only when scheduler is null. finish probably shuts the executor down, so the second start keeps a shut-down scheduler and cannot schedule the tick again. Making a new executor when scheduler.isShutdown() is also true fixes this and leaves the first start unchanged. The existing check on future (null or done) should then let a new future be scheduled, but I want to confirm that a future cancelled by finish reports itself as done.

I will add two tests. The first uses a rate with a one-mile pickup allowance, reports 0.5 once, and runs several ticks by hand. The callback distances should be 0.0 followed by 0.5 on every tick, never growing. The second starts the meter, finishes it, starts it again, and waits on a latch for a tick within a few seconds. It then finishes the meter so no thread is left running.